The helper class in app.proto4 that joins string pieces into a StringBuilder for toString output is called j0_2, a name that tells readers nothing. Call sites such as StatusAndPayload and AppUtils are hard to follow because of it. The class should have a name that describes what it does.

Right now StatusAndPayload.toString sizes a StringBuilder for "{", the status string, ", ", the payload string and "}". It calls j0_2.z to append the first four pieces and then appends "}" itself. AppUtils does the same thing for its "<obj threw Exception>" form. The helper works, but j0_2 says nothing about its job, so anyone reading these toString paths has to open the class to learn what z does. I'm renaming the class to ToStringParts, which describes its role. I'm leaving the method name z alone to keep this a pure rename with no change in behaviour.

Every import and call site has to move in the same change, or the build breaks. That covers this file, AppUtils, and probably other users of the class that still need checking. The output must stay the same. A test should check that toString on StatusAndPayload still gives "{A, B}" for status "A" and payload "B", and that the AppUtils formatting is unchanged.